Call sites of the shared screen scaffold, the toolbar and the complaint detail content composables use parameter names that differ from screen to screen: topBar, getToolbar, contentTopBar, onNavigationClick, onBack and so on. That makes the screens hard to read and maintain. All screens should use one consistent naming so the code reads the same everywhere.

This screen currently passes its toolbar to BaseScreen as topBar, gives Toolbar its back action as onNavigationClick, and hands ComplaintDetailProductsContent a callback named onAddSuggestedPartClick. That callback really opens the suggested-parts flow for a product uuid through navigateOnSelectSuggestedAutoParts(productUuid, null). Sibling screens use other names for the same slots. I am settling on header for the toolbar slot, onBackPress for Toolbar's back action, and navigateToProduct for the callback, because that matches the name the complaint details screen now uses for the same navigation.

These are renames only: the popBackStack reference and the navigation call stay as they are. The declarations of BaseScreen, Toolbar and ComplaintDetailProductsContent probably have to be renamed too, or this file will not compile. I don't expect a behavioural test to be needed. A build check plus a look that back press still pops and that tapping a product still opens the suggested-parts screen should be enough. The stray blank line inside the lambda is harmless.